On the General settings screen, the content language, country and timezone entries do not tell the user what is currently chosen. After picking Spanish, United States or Europe/Rome from the lists, the screen still gives no sign of which choice is active, and it does not say whether an automatic default is in effect. Each of these three entries should show its current choice as a summary. When a specific value is set, that is the choice's label. Otherwise it is the automatic label. Both should read the same as in the entry's own dialog, and the summary should update when the value changes.

Right now GeneralPreferenceFragment only maintains the summary of the watch preference. A ChangeListener calls updateWatchSummary whenever WatchPreferences.WATCH_PREFERENCE changes. The "user_locales", "entity_country" and "entity_timezone" preferences come from GeneralSettingsFragment, and nothing here sets their summaries. So once the user picks a language, country or timezone from its list, nothing on the screen reflects the choice. The dialogs behind these entries already name both options, the automatic one and the specific one. The summary should reuse those same labels so the two never disagree.

For each picker I build an observable label from the CoreApplication dataHolder. I get the holder from CoreApplication.instance, and if it is missing I throw MissingApplicationException. I flatMapFlow the holder's field selector: LocaleFieldSelector, CountryFieldSelector or TimezoneFieldSelector. Then I branch on the stored value. If it is null, or an empty list in the locale case, I show the automatic label: LocalesLabel, AutomaticCountryLabel or AutomaticTimezoneLabel, applied with mapSafe over the default source. Those sources are LocaleListFieldSelector, DefaultCountryFlowSelector and TimezoneFlowSelector. If a value is set, I wrap it with attributeOfValue and map it through LocaleNamesMapper, CountryNameLabel or TimezoneLabel. Keying the map by preference key lets a single loop both register listeners and write summaries.

I could read the field once in onCreate, the way the watch summary reads its value. That would go stale. The choice is made in a separate selector and written back asynchronously, and the automatic default itself (the default country, the device timezone) can change. So each label becomes a flow. One pickerListener is attached to every flow's listenerSet(), and it reruns updatePickerSummaries. Flow notifications may arrive off the UI thread, so the listener goes through MainThread.postOrRun(false). updatePickerSummaries does nothing when activity is null, so a late notification after detach does not touch the preferences. It uses findPreference(key)?.summary so a missing key is skipped quietly. I call it once after registering so the first render is filled in. The listeners are added in onCreate like the watch listener. Whether they should also be removed when the fragment goes away still needs a look, next to how the watch listener is handled.

For this to work, the selector screen has to actually show entity names and close itself on pick. That work sits in EntitySelector: rows bind the name, and a click removes the selector from the stack. The label classes in app.settings.general also need to exist with these names.

The test should pick rows by their visible text ("Español", "United States", "Europe/Rome"), not by injecting entities. It should then wait until each summary equals the matching "options_specific_x" string filled with the name. It should keep checking that the values are stored and sent in Accept-Language and explore_params.